The paste helpers still fetch the target sheet from the new document with the old model-lookup accessor on Document2. That accessor is being retired across the codebase, and other callers are already moving to the single object-lookup entry point on the binder. The paste code needs to resolve target sheets, and the per-index door models used for copied solid objects, through that same lookup. Pasting a block should behave exactly as it does today: cells, layout sizes, styles, attributes, marked ranges and solid objects all land in the matching sheet of the new binder.

Every copy routine in PasteOps starts the same way. It takes the source SheetModel2, asks the destination Document2 for the model registered under the source's id, and casts the result to SheetModel2. That covers copyCells, copyLayoutSizes, copyStyles, copyAttributes, copyMarkedRanges, the block-level path that calls copyRanges on the book, and the object-copy routines. Two places in the object code do a different lookup. After DoorsUtil.copyColumn writes a column, they fetch a model by index using the source door data's size, sData.size() or oData.size(), and then read entry 49 at the returned column number to get the new ISolidObject.

The binder API is being consolidated. The lookup that callers elsewhere now use is getObject. TableObject already reads its per-sheet door data with getObject(si) and getObject(si + 100000) in place of getDoors, and other callers stop going through getModel. Once getModel is gone, PasteOps must use the same entry point. Otherwise it will not build, or it will keep a second route to the same objects alive.

I'll make the smallest change that works: swap getModel for getObject at each call site and leave the arguments and casts as they are. Every site passes either a sheet id or the door-data size, and that is what the index-based lookup expects. Keeping the SheetModel2 casts means the copy helpers keep their signatures. I could add a small typed helper in PasteOps that returns a SheetModel2 for an id, which would cut the repeated casts. But that would give this class its own lookup convention while the other files call the binder directly, so I'll leave that out.

The index-based lookups in the object-copy paths need a check. The value returned by getObject(sData.size()) is dereferenced straight away with getEntry(49, clmNum), so getObject's return type has to expose getEntry, or the call has to be adjusted. I still need to confirm the declared return type. The slot semantics also have to stay the same. The comment says the copy is read from the model indexed by the source door data's size, which is the same slot copyColumn writes to. If getObject resolves indices any differently from getModel, for example with an offset or a separate table, the new objects would be looked up in the wrong place and nObject would come back null. The code already handles null without failing, so that fault would silently drop objects.

Besides this class, the other callers of the old accessor must move at the same time. That includes the binder-side renames visible in TableObject and the chart code. Any remaining getModel callers in files I haven't touched yet still need a search before the old method can be removed.

A test should paste a block that has cells, row and column sizes, a sheet style, the int-array attributes, a marked range, and at least one solid object into a fresh binder. It should then check that each piece ends up on the sheet with the source's id. It also needs to confirm that the pasted ISolidObject is non-null and carries the column number returned by copyColumn. An object-only block is worth a case of its own, because it skips the cell and layout copies.